Several places trim, prefix-check, cut or split strings through the project's own string helper instead of the standard Kotlin string functions. We want those call sites to use the standard library, so behaviour is consistent and the separate helper can go away. One such place is the reason text in the age-approval callback.

In ActionCallback4, the approve case calls submitAction with "approve_request" and a map of two values. The first is "verified_age", the age turned into a string. The second is "reason", which is str2 with surrounding whitespace trimmed through StringExt.trim. The comment describes exactly that trim. The standard kotlin.text.StringsKt.trim on a CharSequence does the same job, so I swap the call, add the kotlin.text.StringsKt import, and keep the trailing toString(). I leave the map keys, the age formatting and the German confirmation message untouched. Whitespace-only input still ends up as an empty reason.

This is part of a wider sweep. NotificationCategories, LinktreeAction2 and TextStyleFunction get the same treatment. Those files need care where the argument order differs: take(70, detail) becomes take(detail, 70), and substringBefore needs the missing-delimiter fallback passed explicitly. Other files that still import app.core.StringExt should be checked before the helper is removed. A test should pin down that a reason padded with spaces and newlines is sent with the padding stripped.